The language picked on the language screen should be the one that later screens read when they choose their locale and request language. Today the choice is written under a raw preference key on this screen, while other screens read the language another way. The stored Marathi or English choice must reliably reach those screens.

Right now SelectLanguageActivity stores the choice with CustomSharedPreference.putString under the CHOOSE_LANGUAGE key, passing LANGUAGE_MAR_ID or LANGUAGE_ENG_ID. Screens such as PasswordResetActivity and DepartmentListFrag read the language through CustomSharedPreference.getLanguage and compare the result with "2". If the writer and the reader don't go through the same key and default, the user's choice can silently fail to apply. So I'll write it through a matching setLanguage accessor, which keeps the key and format in one place instead of repeating CHOOSE_LANGUAGE at every call site. The branch logic stays as it is: an exact "Marathi" label selects Marathi, and anything else falls back to English.

Any other place that still writes CHOOSE_LANGUAGE directly needs a look. The tests should click Next with Marathi checked and expect getLanguage to return LANGUAGE_MAR_ID. They should also switch a stored Marathi value to English and expect LANGUAGE_ENG_ID.